The flag-listener registration in `o00` works, but it is needlessly hard to read. The context field has an unclear one-letter name. The failure logging builds its messages through a roundabout sequence of steps, and the call carries an explicit cast. I want the method tidied so it is easy to follow, with exactly the same behaviour: the same call and the same logged text, including when a message is null.

Today `a(me0)` looks up the proxy through `qk0.b` using the stored context and casts the result to `p00` before calling `f3(listener)`. Each catch block turns the exception message into text with `String.valueOf`, checks its length, and then either concatenates it onto a shared `prefix` local or copies the prefix with `new String`. String concatenation with `+` already does all of this. A null message becomes "null", an empty message leaves just the prefix, and anything else is appended. So both catch blocks can become single `mk0.g` calls with identical output, and the `prefix` local goes away. I also rename the field to `context` and use `e` in both catch blocks.

Dropping the `(p00)` cast is only valid if `qk0.b` already returns a type with `f3`, probably through a generic parameter inferred from `n00.a`. That still needs a look before I rely on it. If it does not, I keep the cast. A test should check the exact log text for a null message, an empty message and a normal message, for both `pk0` and `RemoteException`.